Casting to a smart TV, or preparing the current video for Google Cast, should resume from where the listener is in the track. The cast path still reads the player position through an old field name that the player state no longer provides, so the view model does not compile against it.

Both selectTv and prepareForNativeGoogleCast take playerState.value, turn the millisecond position into whole seconds, and pass that to castManager. They read currentPositionMs. The view model's PlayerState is now a typealias for MusicPlayerState from the playback package, and that class names the field positionMs. Its own progress and formattedPosition helpers use positionMs too. So the fix is to read positionMs in both places. The alternative is a currentPositionMs alias property on the state class, but that would give one value two names and split the code that reads it.

The conversion stays the same: integer division by 1000 and then toInt, which floors to the whole second. A default state gives 0 ms and so casts from the start. I still want a search for any other remaining reader of currentPositionMs in the UI. A test should set a position such as 185000 ms and check that the cast manager receives 185 seconds.